The stock detail tab tests check that the finance analysis chart loads with entries and that its PE(TTM) history ends on the expected value. Nothing checks the chart's footer, where the data source, frequency and date are shown. If one of those values lost its label, or ended up beside the wrong label, the tests would still pass. I want the test to confirm that each footer value (source, frequency, date) sits directly after its Chinese label, "来源：", "频率：" and "日期：", so a broken or mislabelled footer is caught.

In StockDetailTabsTest the finance analysis step waits for the chart inside the FinanceAnalysisFragment to have entries. It then waits for the text "最新值 : 23.70" and moves on to "财务报表". The chart's bottom view, IndicChartBottomView, which carries the source, frequency and date values, is never looked at. A regression in its layout or labels would go unnoticed.

IndustryDataScreensTest already has a helper, besideItsWord, that does exactly this check. It takes a value view, gets its parent ViewGroup, reads the child just before the value as a TextView, and asserts that its text equals the given word. I would rather reuse it than write a second copy of the same logic here. It is private today, so I will make it public and call it statically from this test. That means importing IndustryDataScreensTest from the search typecast blocklist package, which creates a dependency between test classes. It is a small cost, and it keeps a single definition of what "beside its word" means.

To reach the footer, I look up the FinanceAnalysisFragment again through FinanceMainFragment's child fragment manager and take its view. Then I use StockDetailV3Test.find to locate the IndicChartBottomView inside it. I do this after the chart-with-entries wait, so the fragment is present and calling get() on the Optional is reasonable. From the footer I fetch R.id.sourceValue, R.id.freqValue and R.id.dateValue and check each against its label with the full-width colon. I still need to confirm that these ids exist in the IndicChartBottomView layout and that each value's preceding sibling in the same parent is the label. The helper depends on that structure and would fail with a cast error or a null view otherwise.

The test should pin down three things: that each of the three values has its own correct label immediately before it, that the labels are not swapped, and that the existing PE(TTM) assertion still runs afterward. The check confirms the labels only, not the value contents, which are data-dependent.